In the product-name save handler of ProductNameSaveAction, the second and third string arguments are held in the opaque locals str2 and str3. A reader can't tell what they carry. The handler should name them for what they are, brand and size, with behaviour left exactly as it is.

Right now e casts its three arguments to strings. The first, str, is checked non-null under "p0", and the handler reads the ProductViewModel from this.e. In the else branch it launches an app.worker.CoroutineBlock with productViewModel, productName, str2 and str3, using tag 8. From that call site and from how this action is used, str2 is the brand and str3 the size. I'm renaming those two locals to brand and size. That's a rename only: casts, argument order, the null check and the launch stay the same.

I'm keeping str as it is, because only the two secondary values are being clarified here. Renaming it too would spread the change further than needed. Sibling lambdas such as PairStateActions and SwitchTask are getting the same kind of cleanup in this pass, so the naming across the module probably stays consistent. Nothing observable changes, so no new test is needed. It's still worth checking that existing save-flow tests pass brand and size through in the same order.